Several view-building methods put an object into a local variable only to return it or use it once right after. This redundant aliasing adds noise and makes readers wonder whether the alias matters. The code should return or use the object directly, with behaviour unchanged.

In AudioViewBuilder.createInputComponent, I create an AudioBox named audioBox and set its autoplay and other flags on it. I then also store it in a Component local called component, which is never reassigned, and return that at the end. The alias adds nothing. Returning audioBox directly gives back the same object and makes it plain that the configured box is the result. The narrower static type makes no difference, because the method's declared return type is still Component. The anonymous listener that calls getModel().setUIValue(getView().getData()) does not touch either variable, so it stays as it is.

This is one instance of a cleanup pattern across the view code. EntityOptions.getView and ActionsViewBuilder.build have the same single-use locals, FormView.setResult has a redundant alias of its parameter that it uses twice, and other files probably do too. They should all be handled the same way. No new behaviour is introduced, so existing tests that build audio inputs and check the returned component's flags should keep passing unchanged.